The hand-written JSON adapters for response classes, including MostUnderOverValuedInstrumentsResponse, import JsonAdapter, JsonReader, reader options and the null/missing helpers from the `unnamed` package rather than from Moshi. They should use the real Moshi API so they build against the library the project depends on.

Right now this adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. It also takes a top-level JsonReaderOptions type and a JsonUtil object for missingProperty and unexpectedNull. Moshi does not expose those names that way. Reader options live in the nested JsonReader.Options, and the two helpers live in com.squareup.moshi.internal.Util. So I point the imports at com.squareup.moshi and change the options field's declared type and its factory call to JsonReader.Options. The key list stays in the same order, because selectName returns indices that the when branches in fromJson depend on, so reordering would break parsing.

The same mismatch sits in the fair-value adapters and InstrumentResponseJsonAdapter, so they get the same edit in step. Types moves too. The `unnamed.Uncertainty` import in the FairValueResponse adapter is a different kind of thing and stays as it is. Relying on Moshi's internal Util is a bit fragile, but it matches what generated adapters do. A test should round-trip a sample payload through this adapter, and also check that a missing or null required field still throws.